CartTextConsumer implements an unclear local callback interface (b8.g_2), so it cannot be passed where RxJava 3 expects a Consumer. It should work as a real RxJava 3 consumer for its response type, and code 0 should show progress on the Act_Suggest.

Today CartTextConsumer implements b8.g_2<Any?> and accepts a nullable Any. Code 0 casts the listener to Act_Suggest and calls Act_Suggest.onSuggestResult, ignoring the response. Any other code casts the listener to CommonTitleView and expects an Int response. The neighbouring consumers (ProgressShowConsumer, ActivityCallback) are moving to io.reactivex.rxjava3.functions.Consumer and BiConsumer. I keep the g_2 alias so the body stays familiar, and I make the class generic over T : Any. RxJava 3 never delivers null, so a nullable Any no longer fits, and a type parameter lets each subscription name its real element type instead of erasing it. Code 0 should show progress, so it calls Act_Suggest.showProgress.

Every construction site probably now needs an explicit type argument or has to infer one. Those still need a look, as does how the else branch turns a T into an Int. A test should check that code 0 calls showProgress on the Act_Suggest and ignores the value, and that any other code drives the CommonTitleView with the Int it receives.